ScanResult still stores and exposes the raw byte payload a BarcodeReader found, even though callers are meant to work with the decoded text, points, format and append header. Remove the raw-bytes accessor from the result's public surface, without breaking existing construction.

Right now ScanResult keeps a rawBytes field, assigns it in the constructor and hands it back from getRawBytes(). It returns the array itself, not a copy, so any caller can mutate the result's internal state. The class doc also advertises raw bytes as part of what a reader found. I want the result to carry only text, points, format, optional metadata and the structured-append header, so I drop the field, the getter and the doc mention.

I deliberately keep the constructor signature (String, byte[], ScanPoint[], BarcodeFormat, AppendHeader) and just ignore the byte[] argument. Changing it would ripple through every reader that builds results, which is a bigger change than I need now. Callers of getRawBytes elsewhere in the project still need a look and must move to getText or stop depending on the bytes. A test should check that the text, points, format and append header still come back as passed in, including when rawBytes is null.